The connection code still refers to the broker client as com.google.android.gms.common.internal.b_2, with members like f and l, and to the post-init result as p_2. These names say nothing about their role, so the callback and listener-holder logic is hard to follow and easy to get wrong. The broker, its handler, its listener-holder collection and the result object should have descriptive names. Behaviour must stay exactly the same.

PostInitCallback keeps a reference to the broker, typed as the unclear b_2. In onPostInitComplete it checks that the reference is not null, then reads broker.f, which is the Handler. It posts a message with what 1, arg1 requestId and arg2 -1, carrying a new p_2 built from the broker, status code, binder and bundle. Then it clears serviceBroker so the callback runs once. ListenerHolder synchronizes on key.l and removes itself from it, so l is clearly the collection of listener holders.

I am renaming rather than wrapping: b_2 becomes BaseGmsClient, f becomes handler, l becomes listenerHolders, and p_2 becomes PostInitResult. An adapter layer would leave the old names in place and add indirection. The rename has to reach every reference to these members and types across the project, and the comments in ListenerHolder that name key.l need the same update. The release logic should still take the holder lock and the list lock one after the other, never both at once. A test should pin down three things: the message fields (what 1, requestId, -1), the result's arguments, and that a second onPostInitComplete call still fails the null check with the same message.